Several Robolectric test classes each build their own small PNG file by hand whenever a test plays the gallery or the camera handing back a picture: create a temp file, make a bitmap, fill it with a colour, compress it to the file. HealthChecksTest does this twice, and MessagingTest, ServiceRequestTest and AccountSettingsTest repeat the same block. The tests should get such a picture in one call with size and colour, so the repetition stops drifting and the tests stay short.

In HealthChecksTest the upload test writes a 16×12 white PNG into a temp file named "rtpcr". The certificate scan writes a 24×16 bitmap that it never fills, into a file named "certificate". It then passes that file's path to OcrCaptureActivity.onTextRecognised. MessagingTest, ServiceRequestTest and AccountSettingsTest have the same five or six lines with other sizes and colours. All of them extend JobTest, so I am adding a protected static helper there, picture(width, height, colour). It returns the written PNG file and throws IOException. I could instead give each class its own private helper, as MessagingTest's photo() already does, but that only moves the duplication into each class. The base class is the one place all of these tests share.

Two details matter. First, the helper always fills the bitmap, so the unfilled certificate bitmap needs an explicit colour. A fresh ARGB_8888 bitmap probably starts all zeros, and Color.TRANSPARENT is zero, so that call keeps the same pixels. Second, the temp files now all get the prefix "picture" instead of "rtpcr" or "certificate". Nothing I know of depends on those names, but a test that looks at the file name would need a look. With the blocks gone, the Bitmap and FileOutputStream imports become unused in each test file and should be dropped. HealthChecksTest seems to use Bitmap elsewhere, so I keep that import there. The existing tests already exercise these pictures and need no new assertions. They should pass unchanged.